The all-devices screen's view model is hard to follow and maintain. It takes a long list of repositories and sources, and it builds its card list through helper classes with unclear names and numeric codes. Its card state is a different type from the one the device-card code produces. I want the view model to depend only on what it needs: the standalone device repository, a flow of discovered devices, the device repository provider, the card factory, the update blocker and the volume controller. The card pipeline, connection callbacks and volume handling should read as plain Kotlin, so later changes to the device list are safe to make.

Right now AllDeviceViewModel gathers a lot of material. Groups and alarms from their stores are combined and passed through throttle at 1000L. It also takes now-playing data from a now-playing repository, update times through MappedFlow, and alarms from the stream repository. All five feed a combine that ends in DeviceListCombiner. It also launches DeviceListLoader and syncs DeviceSource states and statuses. The lambdas hide behind classes such as CombineTransform(3, 4, null), KeySelector(18), s_2 and u0_2, and their meaning is unclear from the call sites. The state is DeviceListUiState, with cards whose volume is nullable. None of this lines up with the card-building helper next to the view model. That helper already expects AllDeviceViewModel as its receiver and a pair of device lists, the cached amp devices, update times, now-playing streams and active alarms.

My plan is to make that helper the single place that builds cards. I will take it from private to internal and have the view model's combine call it with the five flows. The first flow maps the injected discovered devices into a pair with an empty rediscovered list. The second is the provider's cached devices flow with distinctUntilChanged. The third maps the standalone repository's update times, using orEmpty when there is no result. The fourth is a single empty map of streams. The fifth is the provider's alarms. The flowOf for now-playing matters, because combine emits nothing until every input has emitted once. A flow that never emitted would keep the screen at its initial state forever. I could keep a throttle on the device flow, but no group or alarm store feeds it any more, so there is no burst to damp. Dropping DeviceListLoader and the DeviceSource sync follows from the same narrowing.

The listener becomes IMqttManagerListener. I will still register it in init and unregister it in onCleared, because dropping either side leaves the provider holding a cleared view model. onConnected and onFailure stay overrides. onFailure now receives a non-null Throwable, so the message no longer needs a safe call. onConnecting, onConnectFailed and onDisconnected become plain functions that still drive connectingState. Whoever called them through the old interface probably needs a look. onConnected will log through Timber and launch the existing per-device fetch. volumeCallback will become a lambda that launches the update-block routine.

The volume code has to follow the card type. On a card, the level is now volume.value, and the list field is devices instead of cards. setDeviceVolume rebuilds the cards and carries newDevices over unchanged. As before, it records mutedStates only for a matching card, and sends the VolumeChange even when no card matches. Because the volume is no longer nullable, muteDevice loses its null check. When a matching card exists it always sends the card's current value with isMuted true. When no card matches, nothing is sent.

Other callers need checking. The home view model is being narrowed the same way. Whatever constructs AllDeviceViewModel has to pass the standalone repository and a discovered-devices flow instead of the old repositories. Any screen code that reads cards or nullable volume has to switch over as well.

Tests should pin down a few things. No state should be produced before all five inputs emit, and one should be produced once they have. Discovered devices should come out as discovered cards sorted by title. setDeviceVolume should update only the matching card's value, set isVolumeChanging to the inverse of isMuted, and keep newDevices. muteDevice should send the card's level with isMuted true, and send nothing for an unknown id. onConnecting should set connectingState, and onConnectFailed and onDisconnected should clear it.